The restart-playback handler for the mark-comment dialog and its nested steps use opaque numbered names such as WritingModel2FragmentClosure37 and Closure37x1x1x2. Nobody can tell what each class does without opening it. The classes should get descriptive names that say their role, and behaviour must not change.

Today the fragment wires the restart button in the mark-comment dialog to WritingModel2FragmentClosure37. That class is a CustomOnClickListener holding the shared AtomicBoolean flags and views. After a delay it posts Closure37x1, which resets flags, views and draw positions and sets up the comment list. That step then posts Closure37x1x1 after 300 ms and registers Closure37x1x2 as the KDXF play listener. Further down sit x1x1x1, x1x1x2 and x1x1x3, which replay the standard strokes, run the standard replay loop on a worker thread and replay the user strokes. The class comments already describe each role, but the names hide it, so I am renaming each class after what it does. These become Click, ResetStep, DrawStep, VoiceEndListener, StandardReplay, StandardReplayThread and UserReplay, all prefixed with WritingModel2FragmentNewMarkCommentRestart.

This is a pure rename. Constructor signatures, the parent.parent.parent chain and the delays stay as they are. I considered folding the classes back into anonymous inner classes, but that would mean rewriting the shared-state access, so I am not doing it. Every reference has to move with the rename: the setOnClickListener call in the fragment, the postDelayed calls, the play-listener registration and each typed parent field. The file names need not match for the build, since these classes are not public. A compile plus one manual restart-playback run should confirm nothing changed.